The database accessor for delivery contacts is badly misnamed. The abstract database exposes it as `getTipDao()` returning a `StoreDao`. The concrete class behind it is called `DeliveryContactDao`, even though it is the implementation and not the abstraction.

Code in the delivery repository reads `dasherDatabase.tipDao.getStoreContacts(...)`. That suggests tips or stores when the data is delivery contacts, and it sits next to a real `TipDao`. I want the abstraction, its implementation, the accessor and every caller to carry names that say "delivery contact", so the code reads truthfully. Behaviour must not change.

Today the database class declares `public abstract StoreDao getTipDao()` under the comment "Delivery contacts." The implementation keeps a volatile `storeDao` field. On first access it builds `new DeliveryContactDao(this)` inside `synchronized(this)`, using double-checked locking. The Kotlin abstract class `StoreDao` declares `insertAll` and related methods over `DeliveryContactEntity`. So three names (Store, Tip, DeliveryContact) describe one thing, and the concrete class has taken the name the abstraction should have.

My plan is a pure rename, with no alias or second accessor:
- the Kotlin abstract class becomes `DeliveryContactDao`
- the concrete class becomes `DeliveryContactDaoImpl`, matching `DeliveryDaoImpl`, `TaskDaoImpl` and the other `*Impl` DAOs
- the accessor becomes `getDeliveryContactDao()` and the field becomes `deliveryContactDao`

Keeping a deprecated `getTipDao()` would only preserve the confusion. The lazy creation stays exactly as it is: volatile field, null check, `synchronized(this)`, second check. Only the names inside it change. The other stale imports also need updating, in the database class and in the implementation file.

Callers have to move too. In the repository, the reads of `getStoreContacts` and `getContacts` and the delete-then-insert of contacts switch from `tipDao` to `deliveryContactDao`. The same block also uses `dasherDatabase.storeDao` a few lines further down. I still need to check what that resolves to once `StoreDao` no longer exists, so it keeps compiling and keeps pointing at the intended DAO. Other oddly named accessors such as `getZoneDao()` returning `DeliveryDao` are out of scope here.

A test should pin down three things:
- repeated calls to the accessor return the same instance
- that instance is a `DeliveryContactDaoImpl`
- contacts inserted for a delivery come back from `getContacts`/`getStoreContacts`, and `deleteByDeliveryId` followed by `insertAll` replaces them rather than merging